The account and registration screens pass bare integers as activity request codes. The address list uses 6 for adding an address and 7 for adding a credit card. Other screens use 1, 2, 3, 5 and 8 for their own flows. The codes are scattered across activities and views, and comments have to explain what each number means. I want each request code to have one meaningful shared definition, so the caller and the result handler cannot drift apart.

Right now AmericanasAddressListActivity starts the add-address screen with request code 6 and the add-credit-card screen with 7. Its onActivityResult switches on those same literals. For 6 it sets RESULT_OK, passes the data back and calls requestAddressList(). For 7 it sets RESULT_OK and finishes. MyAccountAddressFooterView also fires 6, probably into this same activity, so the value has to match in two separate files. Nothing ties them together except the number, and comments like "Request 6, new address added" are the only documentation. The remaining account flows each use other literals (1, 2, 3, 5, 8).

I'm putting the codes as named constants on BaseRegisterActivity, since AddressRegisterActivity already extends it and can refer to them unqualified. Classes outside that hierarchy, such as this list activity, the footer and card views, and BaseAuthenticatorActivity, import it. The constants must be compile-time finals, because Java only allows those as switch case labels.

Behaviour shouldn't change. The values should stay what they are now, which matters for any result handler I haven't touched. I still need to check that no other activity or fragment receives these results with a literal.

A test should confirm that adding an address still refreshes the list and that adding a card still finishes with RESULT_OK. Ideally it also asserts that the constants are all distinct from each other.